Two bugs in the password input box. With the corner radius left at zero, the plain rectangular border does not reliably draw in the configured border color as an outline. The spacing attribute also falls back to the border width instead of the field's own default when it is not set.

In the drawing code, the branch for `cornerRadius == 0` calls `canvas.drawRect(rectF, paint)` without first configuring the paint. The paint therefore carries whatever color and style it last had. That may be a fill or the dot color, so the square-cornered border can come out filled or in the wrong color. I set the paint to `borderColor` and `Paint.Style.STROKE` right before drawing the rectangle. I do it inside this branch, not once up front, because other drawing after it probably changes the paint again. The rounded branch probably needs the same treatment, and I still need to check it.

When reading attributes, `spacing` defaults to `borderWidth` when the attribute is absent, which looks like a copy-paste slip. Falling back to the existing `spacing` value keeps the field's initializer as the default, the same way `cornerRadius` and `dotRadius` are read. A test should cover two cases: a zero radius draws a stroked outline in `borderColor`, and an unset spacing keeps its initial value.